Calling `UIUtilities.findTopComponent` on the Swing event thread can hang the application when another thread is already inside the same call, waiting for the event thread to do its lookup. Calls from any thread, and especially from the event thread, must never deadlock against each other.

Today `findTopComponent` is `static synchronized`, so it holds the class lock for its whole body. That includes `invokeAndWaitCheckAwt`, which, for a caller off the event thread, parks until the EDT runs the `WindowManager` lookup. If the EDT itself calls `findTopComponent` meanwhile, it blocks on the class lock that the waiting thread owns. That thread is waiting for the EDT, so neither can move. The existing comment treats the lock as harmless serialization, but holding any lock across a wait for the EDT invites this cycle. Narrowing or special-casing the lock would keep the same hazard. The lookup already runs on the EDT, so I drop `synchronized` and reword the comment. I still need to check what happens after `win == null` with the default supplier. Without the lock, two callers might both see no component and both build a default.

The test should recreate the cycle. From the EDT, it starts another thread that calls `findTopComponent` and spins until that thread is in `WAITING`. Then it calls `findTopComponent` on the EDT and completes a future with the result. The main thread expects the fallback within a timeout. On timeout it interrupts the other thread so the EDT is freed for later tests, then rethrows.